When the ISIS configuration query to a network element times out, is interrupted, or fails, it silently returns an empty instance list. Callers cannot tell "no ISIS instances" from "query failed", and the thread's interrupt status is lost. Failures should surface as errors, and interruption should remain visible.

Right now QueryIsisInfoService waits on the RPC future for aocEcsNeQuery.getTimeOut() milliseconds. If it catches InterruptedException, ExecutionException or TimeoutException, it only logs the message. getOutput stays null, and the code goes on to build what is probably an empty result. So a device that didn't answer looks exactly like a device with no ISIS configured. The InterruptedException is also swallowed without restoring the flag. Anything upstream that checks interruption, such as an executor shutdown, won't see it.

The fix is to re-set the interrupt flag when the exception is an InterruptedException, keep the log line, and then throw an IllegalStateException that carries neID and the original cause. I'm choosing an unchecked exception so the method signature and callers' compile-time contracts stay the same. Callers that relied on getting an empty list will now see an exception and still need a look. I'm updating the comment above the wait to match.

Tests should check three things:
- A timeout and an ExecutionException each produce an IllegalStateException whose cause is the original exception.
- An interrupted wait leaves Thread.currentThread().isInterrupted() true.
- A successful rpcResult still goes through the normal path.